The sprite-source interface carries a second set of names for things it already provides. There are card-flavoured aliases for width, height and the fan step, and a group-creation alias for getItem. Card boards and UI code mix these names with the real ones, so two words mean the same value and readers have to check that they agree. The wanted outcome is that the interface exposes each value under one name only, every caller uses those names, and behaviour, sizes and layout stay exactly the same.

SpriteSource defines getCardWidth, getCardHeight, getFanOffset and createGroup as default methods. Each one does nothing but forward: to getWidth, getHeight, getSpriteWidth and getItem(index). In this Crazy Eights screen, the discard pile and the suit-choice group come from createGroup(1) and createGroup(4). The suit-choice cell and each half-size card are sized and positioned from getCardWidth and getCardHeight. I want to drop the aliases and call the underlying methods directly. Each alias is a pure pass-through, so the values cannot change, and that includes the 0.5 scaling and the four-card row width.

I am removing the aliases outright rather than deprecating them and keeping both. The goal is one vocabulary, and a compile error is the surest way to find every remaining caller. An implementing class might override one of the defaults with different behaviour, and if so, removing the alias would quietly change results. That needs a check across the project. Given the doc comments, which describe them only as other names for the same things, such an override is probably not present.

Other callers have to move as well. The skin-preview popup in MultiActionClickListener, HowToCardGroup's tutorial animations, and FoundationBoard's layout all need updating. In FoundationBoard the fan offset becomes getSpriteWidth, which is less self-describing, so the existing example comment there helps. A test should pin down that the suit-choice group is four half-cards wide and the cards sit at multiples of half the width. It should also check that the pile and the suit choice still receive groups of kinds 1 and 4, and that FoundationBoard's stack height calculation is unchanged.